The helpers that the generated hashCode and toString methods use are scattered across several utility classes. Each has its own name for the same job, such as combine, mix, appendAndBuild or appendClosing. Data classes like StatsItem should all go through one shared helper with consistent names, so this code is easier to read and maintain.

Right now StatsItem.hashCode folds repeatingWords into a running hash with HashUtil.combine, seeded from Integer.hashCode(knownWords) * 31 with multiplier 31, and then adds difficultWords. Its toString finishes with Preconditions.appendAndBuild, which appends difficultWords and ')'. Other classes do the same two jobs through MapCollectionUtil, HashCodes and a family of Preconditions helpers under differently spelled names. HashUtil itself only offers a boolean-append helper. I'm consolidating by giving HashUtil typed helpers: appendInt, appendLong, appendValue, and hashInt, hashLong, hashBoolean. Naming them by the field type matters because int and long fields hash differently. A single generic name would hide which hashCode is used.

For StatsItem the fields are ints, so I switch to hashInt and appendInt. hashInt computes (hash + Integer.hashCode(value)) * multiplier. I still need to confirm combine computed exactly that, so hash values stay the same. A test should pin hashCode for known field values, check that equal objects hash equally, and check the exact toString text ending in "difficultWords=N)". I'll also check whether the old helpers still have callers before deleting any.